The banner image adapter calls Glide through cryptic, unclear names such as `b0(true)` and `e(j.b)` and an import from `com.bumptech.glide.load.n`. Nobody can tell what caching behaviour these set. The calls should use Glide's public, readable API so the intent is clear and the code builds against the standard library.

In `onBindView`, Glide loads `data.getImg()` into `holder.imageView`, bound to `holder.itemView`. In between sit two option calls with unclear names: `b0(true)` and `e(j.b)`, where `j` is imported from `com.bumptech.glide.load.n`. Those names do not exist in Glide's public API. From their shape they are probably the memory-cache skip flag and the disk-cache strategy argument, with `j.b` being the "no caching" constant. My reading is that the intent is to always fetch the banner image fresh. So I'm writing them as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `j`.

I'm keeping the behaviour as it is rather than switching to a cached strategy. Changing freshness would be a separate decision. Other call sites in the project probably use the same unclear Glide names and need the same treatment, so that still needs a look. A test should check that banner images keep loading and that a changed image at the same URL shows up without stale caching.